When a table operation in SeTable fails with a nonzero status, the resulting exception carries a meaningless object id instead of the one the server sent back. Users need the real server-supplied id in the error message to diagnose failures.

In both failure paths, when op_status is nonzero, the code builds a placeholder SeObjectId(0L) and then calls ios.writeRecord(soid) on it. It turns soid into a string and passes that string to SeExceptionFactory.throwForConnection. Writing sends the zero placeholder out rather than filling it in. So the message always shows zero, and the bytes the server sent after the status are probably left unread. That could shift whatever the stream reads next on the connection.

The fix is to call ios.readRecord(soid) in both places, so the id comes from the response stream before it is turned into a string. Nothing else in these blocks needs to change. I should check that the server really sends an object id after a nonzero status for these two operations. A test should fake a failing response that carries a known id and check that the thrown exception's text contains that id, not zero.